In the title bar, a title too long for its width is simply cut off and cannot be read in full. A long title should stay on one line and scroll without end, even when something else on the screen holds the focus. The title should also be drawn in a medium bold weight, so that it stands out as the heading.

Today the title bar's title is probably a plain TextView. The test only checks its text, "自选股". A marquee on a TextView needs two things: single-line text and ellipsize set to MARQUEE. Even then it only scrolls while the view is focused or selected. The title bar never takes focus, and calling setSelected(true) is easy to lose once other views change state. So I want a TextView subclass that always reports isFocused() as true. Its layout sets maxLines to 1, ellipsize to marquee and marqueeRepeatLimit to -1, so it scrolls forever. The override only changes what the view reports, so real input focus should stay where it is.

For the weight I set the paint style to FILL_AND_STROKE with a thin stroke. That gives a medium bold without bringing in a separate font, and textStyle bold would look heavier than the design wants. getTitleTextView() then returns the new type. I still need to check the layout and any callers that store the result as a TextView or cast it. The test should pin down the ellipsize mode, one max line, a repeat limit of -1, isFocused() being true, and the paint style.